In the rating prompt, picking a number of stars on the star bar does nothing: the dialog never moves on to the page that fits that rating. Choosing stars should make the dialog show the matching page, so users can finish rating or give feedback.

MultiCallback is a single class that serves several callers: it implements OnItemClickListener and AndRatingBar's listener interface, and its other handlers cast a held target to the type they expect, as in the artist-list side-bar cleanup. The rating change callback from AndRatingBar has no body that acts on it, so when the user taps stars in the rating dialog nothing is forwarded and the dialog stays on its first page.

I'll implement onRatingChanged so it casts target to EvaluateDialog and calls setRating with the chosen value, letting the dialog decide which page to show for that star count. Putting the decision in the dialog, not in the callback, keeps the per-rating logic in one place. The cast assumes this callback kind is only ever wired with the dialog as target. The fromUser flag is not checked, so a rating set from code would also switch pages; I should check whether the dialog ever sets the bar's rating itself. A test should open the dialog, set a rating on the bar, and assert that the expected page is displayed.